On the second page, both banner slots in the two-banner layout currently get the same banner unit, so the middle slot never gets a proper middle-sized ad. The middle container should get the regular banner unit, and the small slots, including the standalone small banner, should get the 600x150 unit. A test should check which unit lands in each container.

Right now showSecondPageAd_TwoBanner calls showBannerAd for both the mid and the small container, so both receive whatever the bottom-banner path supplies. In AdManager, showBannerBottom is the path that currently uses AdConfig.getBannerCodeId(). That is the root of the problem: one routine serves two differently sized slots. I want the mid container to go through showMidBannerAd, which probably ends up in showBannerMiddle, and the bottom/small path to switch to getBannerCodeId_600x150(). That also changes showSecondPage_SmallBanner, which probably routes through the same small-banner path. I still need to check whether anything else calls showBannerBottom and depends on the old code id.

The existing test only counts children, so it can't tell the units apart. I'll rename it and read the TextView text that the test double for AdNetwork.banner seems to produce, "Ad " followed by the code id. The test should pin the mid container to getBannerCodeId() and both small containers to getBannerCodeId_600x150(). The shared helper keeps asserting exactly one child before it casts.